The response parser deserializes server JSON through classes with unclear, opaque names: `e_2` with its `i` and `j` methods, and the `a_2` generic type-capture class. Nobody reading the code can tell which JSON library is in use, or what the methods do for single objects versus lists. The parser should use the project's standard, recognizable JSON deserialization API directly. Parsing behaviour must stay the same for base beans, data objects, lists, pages, locations and the typed list helpers. Readable calls matter because this parser sits under most network responses and has to be maintainable.

Right now every parse in ResponseParser goes through `new e_2()`. `i(String, Class)` handles single objects such as `BaseBean` and the `tClass` passed to `parseData`. `j(String, Type)` handles lists in `parseList`, `parsePage` and the location parsing. Generic list types are built by subclassing `a_2<List<...>>` anonymously and calling `getType()`. The shape is the usual Gson pattern: an object mapper with a class overload and a type overload, plus a super-type-token class. These names are just unclear wrappers around that. Other utilities are moving the same way, for example WeatherUtils and MqttResponseParser, which now use `Gson` and `TypeToken`. So this file should match them.

I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Every `i` call becomes `fromJson(..., Class)` and every `j` call becomes `fromJson(..., Type)`. Every `a_2<List<X>>` becomes `TypeToken<List<X>>`. The anonymous-subclass-then-`getType()` idiom is already what TypeToken expects, so the call sites in `parseEnergyDevices`, `parseEnergyBaseGaciaList`, `parseEnergyBaseGaciaArray`, `parseEnergyBaseList`, `parsePlaceInfos`, `parseSessionPage` and the location parsing keep their structure. I could instead keep the old names and wrap them in a local helper. That would leave an extra layer and keep the file inconsistent with the rest of the migration, so calling Gson directly is simpler.

Gson's `fromJson(String, Type)` returns a generic `T`. Assigning it to `List<T>` in `parseList`, passing it to `pageInfo.setList`, and passing it into `replaceContents` all infer cleanly, with no casts needed. I'm creating a new `Gson()` per call, as the existing code does with `e_2`. That is slightly wasteful, but behaviour doesn't change, and caching a shared instance can be a separate change.

The null and early-return handling stays as it is. `parseData` and `parseList` still return null when the data object or array is missing, so Gson never sees null input from those paths. One thing I still need to check is `parseBaseBean`: it calls `resp.toString()` directly. A malformed string will now surface as Gson's `JsonSyntaxException`. The wrapper probably threw something equivalent, but I should check whether callers catch a specific exception type. In `parsePage`, `list.addAll(pageInfo.getList())` assumes a non-null list. Gson returns null for a literal "null" array string, but `listArray` comes from a JSONArray, so that case shouldn't arise.

Because I'm removing the imports of `e_2` and `a_2`, I'll search the project for any remaining users of those classes. Other files are changing alongside this one, and the build must still find Gson as a dependency. Tests should pin down a few things. `parseBaseBean` on a sample envelope should populate its fields. `parseData` should return null when data is absent. `parseList` on a typed list should produce elements of the declared class, not LinkedTreeMap, which confirms the TypeToken capture. `parsePage` should clear and refill the passed list as before. The location parse should replace contents and report success.